The Hong Kong–Shanghai main board list view is out of step with the shared list-view base class and the table adapter that the other quote lists use. When there is no market code and no stock list, the view should empty its table, but today it only changes which row is active, so old rows can stay on screen. Its quote and sort requests also reference a handler that does not match the one its sibling views use. The view should clear properly and deliver every response to the same handler the rest of the list views use.

Right now, when marketCode is -1 and stockList is null or empty, the view calls adapter.setActiveIndex(0), posts HkShMainBordRefreshTask to the UI thread and returns. Setting the active index probably only moves the selection and does not shrink the table, so the refresh redraws whatever rows were already there. What I want is the same thing StockOptionView does in its equivalent branch: set the adapter's row count to zero, then post the refresh. The refresh task, the runOnUiThread call and the early return stay as they are.

The other problem is the handler. Both raw-packet branches copy this.resultHandler into a local before calling TradeRequests.sendRawPacket. The SortRefreshRequest constructor and both updateParams calls, for hkShType 0 and 1, pass a bare resultHandler. Sibling code such as QuoteMessageHandler and the activities passes responseHandler, which is probably the base-class field that receives these replies. I'll point all five call sites at this.responseHandler, or the bare responseHandler, so quote and sort responses arrive where the rest of the list views expect them. I'm keeping the local variable named resultHandler in the raw-packet branches so the sendRawPacket calls stay unchanged. I'm also leaving the delays, the market codes 4353 and 9729, and the sortEnabled guard alone.

HkSzMainBordView has the same structure and already makes the same two edits at the same places. I still need to check whether any other subclass of AbstractSinglePageHListView reads resultHandler. A test should pin down two things. First, with marketCode -1 and an empty list, the adapter reports zero rows after the refresh and no request is sent. Second, for both hkShType values, the handler given to sendRawPacket, SortRefreshRequest and updateParams is the view's responseHandler.